When two threads call poll() on the same ConcurrentISNode at once, one thread's poll can lose its CAS race and return without removing anything. Successors get left behind and the node's value goes stale. Every concurrent poll should take effect.

Today poll() copies this.next into a local once and calls casNext(next, next.next) a single time. If another thread swaps the successor first, the CAS fails and the method just returns. Nothing is removed and val is not updated, so a poll is silently lost. There is a second problem: the null check reads the field directly, separate from the local copy, so the two reads can disagree. I'll loop instead. Each pass re-reads this.next into a local, sets val to 0 and returns if it is null, and otherwise retries the CAS until it succeeds. Only then does it assign val from the successor it actually removed. That keeps the empty case and the success case tied to the same read.

The test should start with node 0 holding successors 1 through 2000. Two threads each poll 1000 times, over several rounds to give the race a chance to show. Afterwards next() must be null and val must be 2000. Under the old code some polls fail, so successors remain. One thing I still need to check is whether val itself, written by competing threads, can end up holding an earlier successor's value.